The upload callbacks in the summon reply dialog have misleading parameter names. The first argument of onSuccess is called ossKey. The remaining arguments are named as if the second were a width and the last two were an upload strategy and a duration. onProgress and onFailure are also labelled with meanings that differ from the other screens using MediaUploader.UploadListener. Anyone reading this code, or copying it into a new screen, can misread which argument is the file type and which is the size. The parameters should use the same names as the rest of the app, so each reads as what it carries. Behaviour must not change.

The dialog implements MediaUploader.UploadListener twice as anonymous classes: once for the photo and once for the voice clip. In both, the first argument of onSuccess is named ossKey. The photo path stores it in photoUrl and loads it as a thumbnail. The voice path builds remoteVoicePath from it plus "?duration=" and recordSeconds. The other names are wrong positionally. The second argument is called width, but the other implementations I am aligning treat it as the file type. onProgress names its arguments progress, uploaded and length, which suggests a percentage first. onFailure uses errorCode, isParamExpired, uploadStrategy and extras. Each screen picked its own guesses. ApplySingerRecordActivity and SingerWorkbenchActivity had ended up branching on a value called modType or i that is really the file type.

The fix is to rename only. I will use one vocabulary everywhere. onProgress gets fileType, currentSize and totalSize. onSuccess gets url, fileType, width, height and duration. onFailure gets fileType, msg, showErrorMsg, duration and path. I am not adding a wrapper listener or an adapter. The defect is only in what readers see, and Java override matching ignores parameter names, so renaming in place is the least invasive option. The sibling implementations in VoiceOrderReplyDialogFragment, ApplySingerRecordActivity, AvatarUploadPresenter and SingerWorkbenchActivity get the same names, except that ApplySingerRecordActivity's onSuccess uses uploadedDuration, so the listener reads the same wherever it appears.

I need to watch for shadowing. A new parameter called duration or path could hide a field of the same name if one exists. ApplySingerRecordActivity already has a field it reads as duration, which is why its onSuccess parameter there becomes uploadedDuration instead. In this dialog the voice path uses recordSeconds, not a field named duration. I should still check that neither onFailure body refers to a field named duration or path. I should also check that nothing named url would now be captured by mistake. The inner Runnable captures url the same way it captured ossKey, and the parameter is never reassigned, so it stays effectively final.

A test should show that nothing changed at runtime. After a simulated photo upload, photoUrl equals the first callback argument and the thumbnail is loaded from it. After a voice upload, remoteVoicePath is that argument followed by "?duration=" and recordSeconds. Failure callbacks should still dismiss the progress indicator on the UI thread.